The reserved view-type values are bare magic numbers scattered across the code. -2 marks section headers and -1 marks ordinary rows. HeaderRowItem, ViewRowItem and RecyclerAdapter each repeat these numbers, and so does a swipe listener comparing an adapter position to -1. They should be defined once and referenced by name, so the meaning is clear and the values cannot drift apart.

HeaderRowItem's two shorter constructors pass a literal -2 as the view type. RecyclerAdapter.onCreateViewHolder checks for that same -2 to build a section header view. ViewRowItem rejects -2 and defaults to -1. The header convention only works because these literals agree, and nothing ties them together. I'll reference named constants on ViewProvider, SECTION_HEADER_VIEW_TYPE and VIEWMODEL_DEFAULT_VIEW_TYPE, which probably still need declaring there. The provider is the one that produces header views, so it is a natural home.

In HeaderRowItem this means importing ViewProvider and using its header constant in both delegating constructors. The four-argument constructor still accepts any view type. The value must stay -2, because the javadoc, comments and ViewRowItem's exception message still mention -2. In the swipe listener, RecyclerView.NO_POSITION replaces -1. A test should confirm that a HeaderRowItem built with the short constructors reports the header constant and that ViewRowItem still throws for it.